The privacy-denied fragment's dialog helpers take their host activity as the opaque type `miuix.appcompat.app.l`. Their signatures are hard to read and do not match the rest of the app. The activity parameter should use the readable miuix AppCompatActivity type, and the dialogs should behave exactly as before.

Today `showProgressDialog` and `showFailedDialog` in PrivacyDeniedFragment accept a `miuix.appcompat.app.l`. Each checks that it is non-null and not finishing, then builds a CloudAlertDialogFragment. Alongside this, every activity base class, the `hostActivity` field in StatFragment and StatPreferenceFragment, and `UiUtils.addStepsTitle` are moving from `l` to `miuix.appcompat.app.AppCompatActivity`. PrivacyDeniedFragment extends StatFragment, so its inherited `hostActivity` will now be an AppCompatActivity. If these two helpers kept the old parameter type, passing `hostActivity` would probably stop compiling.

The fix is to change only the parameter type of both methods, fully qualified as before. Method bodies stay as they are: the null and `isFinishing` guards, the Builder IDs 2 and 1, and the string resources. I don't want a raw `Activity` parameter, because the helpers sit within the miuix activity hierarchy and should keep that contract. Callers elsewhere in this fragment still need a look to confirm they pass the new type. A test should confirm both dialogs appear for a live host and are skipped when it is null or finishing.